The app config is reached through several different classes and accessors across the codebase (config.AppConfig, io.crew.config.AppConfig, get(), instance, Companion.get()). Screens and injected dependencies should all use the single consolidated config type so that every caller reads the same session, scope and keys.

ManageAvailabilityFragment2 imports config.AppConfig and has a field-injected appConfig of that type, next to the injected tracker. The rest of the codebase is moving onto AppConfig2 from app.config2, and injected constructors and providers such as NavDrawerViewModel and ViewModelKeyProvider are being switched to it as well. If this fragment kept asking for the old type, it would depend on a binding the rest of the app is dropping. It could also read from a different object than its neighbours. So I change only the import and the declared type of the injected field. The fragment's own uses of appConfig should need no change, as long as AppConfig2 offers the same members. I still need to check that in the rest of the file.

I keep field injection rather than calling a static getInstance(). The fragment already uses @Inject for the tracker, and injection keeps it testable. Hilt has to provide a binding for AppConfig2 in the component this fragment uses, and I still need to confirm that. A test should check that the fragment attaches and gets a non-null AppConfig2 injected.